Across the CMDB and support-group code, every `Criteria` is built with a bare integer for its comparison operator: 0 for equality and 8 for membership in a list. A reader has to know the framework's internal numbering to see what each query matches, and a wrong digit would fail quietly. The ask is to make these query conditions say what they mean by using the framework's named operators, with no change in which rows are matched. This should cover CMDBUtil and the related admin, setup and utility classes, so the code reads consistently and is easier to review.

Today CMDBUtil builds every equality condition as `new Criteria(column, value, 0)`. In one place, `deleteGroupCIs`, it also builds a site filter with `8` and an array from `getCopyDefaultSettingsSites(4).toArray()`. From how they are used, 0 is the equality operator and 8 is the IN operator. Examples are the lookups in `getCIIDForSupportGroup`, `getCITypeId`, `getEditedCIType`, `getCIDetailsDo` and `attributeRows`, the deletes against Queue_Technician and Queue_Email, and the in-memory `getRow` lookups on InstanceAttributes and QueueEscalation. Nothing here is broken. The problem is readability and fragility, because the numbers carry no meaning at the call site.

The framework already provides named operators in `com.adventnet.ds.query.QueryConstants`. I'll import it and use `QueryConstants.EQUAL` wherever the code passes 0 and `QueryConstants.IN` where it passes 8. This is better than adding private constants in CMDBUtil, since each class would end up with its own copy. It is also better than adding helper factory methods, which would hide the operator and be heavier than needed. Using the library's own names keeps the `Criteria` constructor calls in the same shape, so behaviour depends only on those constants having the values the literals had. That is the assumption I should confirm once against QueryConstants before swapping.

The edge cases are few but worth watching. The IN criterion takes an `Object[]` from `toArray()`; only the operator changes, so an empty site list behaves exactly as before. The `getRow` calls evaluate criteria in memory on a DataObject rather than in SQL, and they must still resolve EQUAL the same way. I must not touch the other literals that sit next to these, such as the `4` config id passed to `getCopyDefaultSettingsSites` or `0L` defaults in the escalation times. Those are values, not operators, and changing them would alter meaning.

The same pattern runs through the collaborating classes, so they need the same treatment for consistency. QueueDefAction builds InstanceAttributes and QueueEscalation criteria with 0, and it also compares `dae.getErrorCode()` against `-9999`. That should become `DataAccessException.DEFAULT_ERROR` in the same spirit, after I check that this is the constant's value. AdminOperationalUtil uses 0 and 8 in `getCopyDefaultSettingsSites` and `getQDetails`, and ServiceDeskUtil uses 0 in its user and placeholder lookups. Other files probably contain the same idiom and still need a search for `, 0)` and `, 8)` passed as the third argument to Criteria.

There is no alternative design that the code itself pushes toward. The query methods already accept a `Criteria`, and I am not changing any signatures, so callers are unaffected. Each file only gains an import.

For tests, the behaviour to pin down is that the queries return the same rows as before. `getCITypeId` should resolve a CI's type and still fall back to the CIType table when the CI lookup yields null. `getCIDetailsDo` should merge the CI row with its InstanceAttributes. `deleteGroupCIs` should mark same-named groups as deleted only in sites configured to copy defaults. A small assertion that `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8` would also guard the assumption the whole substitution rests on.